The payment details screen shows the wrong views when the view model's count changes: the store icon is toggled, while the rating text and its label ignore it. Also, the view model's footer is now an integer observable rather than a string one, so change tracking for it no longer matches the model. Both need to follow the current view model.

Today the generated binding treats field 3, the footer, as an ObservableField of String. It casts to that type in the change dispatch, and onChangeViewModelFooter takes that type too. That fits neither the view model, which exposes footer as an ObservableInt, nor field 2, which handles count the same way. The cast would probably fail at runtime, or the listener would never match. So I change both the cast and the parameter type to ObservableInt. The _all branch that sets dirty bit 0x8 stays as it is.

In executeBindings, the block guarded by dirtyFlags & 0x34 applies viewModelCountGet as a visibility to storeIcon. The layout wants that visibility to drive the rating instead, so I apply it to ratingText and ratingLabel and stop applying it to storeIcon. The 0x38 block, and whatever it does with the footer value, I leave alone. I still need to check that ratingText and ratingLabel exist as fields in the PaymentDetailsBinding base class. A test should check that changing the count updates the visibility of both rating views, and that changing the footer ObservableInt triggers a rebind.